The cast item tracker reads the current queue item through unclear type and method names instead of the Cast SDK's public media client API. It should read the same item id through the public API and be visible only inside the module, like the other cast classes.

Today CastItemTracker overrides onMediaStatusUpdated with a client typed as i_2 and sets currentItemId from client?.l()?.i1(). These names say nothing about what is read. I want the tracker to take a RemoteMediaClient and read mediaStatus?.currentItemId, which keeps the same null-safe chain. A null client, or a client with no media status, should still leave currentItemId null. The listener method becomes attach, which probably means the CastStateListener interface and its other implementers need the same rename, and every caller needs checking. I also make the class internal. That matches CastMediaLoader and BitmovinCastPlayer, which are moving to the public Cast API in the same way.

A test should pin down three cases. A client whose media status carries an item id sets currentItemId to that id. A client without media status sets it to null. A null client also sets it to null.